When an area's stage list has no story row (neither its prologue nor its epilogue is shown), the adapter still reports stage rows as view type 1. That can reach or exceed the declared view type count, which ListView does not allow. Stage rows must always report a type below the count, and a test should guard this.

Today `StageAdapter.getItemViewType` returns 0 for a story row, meaning the first position when `mEpilogue` is set or the last position when `mPrologue` is set. Every other row gets 1. `getViewTypeCount` probably drops to 1 when no story row can appear. In that case every stage row reports type 1, which equals the count. ListView's recycler indexes its scrap lists by type, so it probably fails or recycles the wrong views. I plan to keep story rows at 0 and have stage rows return `getViewTypeCount() - 1`. That keeps the type valid whether the count is 1 or 2, and it is less fragile than a second hard-coded number. `getView` applies the same test to pick a layout, so it should still agree.

The test should cover the Koumakan area on EASY with the area-2 prologue marked read, built the same way `StageSelectActivity` would build it. I will assert that the adapter has exactly one row, then check every position's type against `getViewTypeCount()`.